Several Robolectric test classes each carry their own private copies of the same small helpers. These include pressing a button by its visible text, reading a TextView's text, and turning a controller callback into a returned JSON answer. The copies have started to drift: one reads text through the activity and another through the decor view, and the JSON-array plumbing is written out inline. The settings tests should stop duplicating these and use one shared version from the common test base. A fix or tweak to a helper should then apply everywhere, and each test should read as intent rather than boilerplate.

In UserSettingsTest I keep a private press(activity, textId) that looks up views with the given text, clicks the first Button it finds, idles, and fails otherwise. There is also a private text(activity, id) that casts findViewById to a TextView, and a private ask(Consumer<JSONObjectResponse>) that captures the callback result in an AtomicReference after idle(). exercisedDays goes further and inlines its own JSONArrayResponse with another AtomicReference. AccountTest has near-identical press and text copies plus an inline getUserExists callback. PatientDetailTest has two text overloads, one for an Activity that goes through getWindow().getDecorView() and one for a View. OfflineTest collects array answers by hand. The root cause is that AppTest offers createUser but none of these general building blocks, so each test class grew its own.

I am moving them up into AppTest as protected static helpers. ask stays as it is. A sibling askList takes a Consumer<JSONArrayResponse> and returns the captured JSONArray, or null when no answer arrived. text gets both the Activity and View overloads, and press moves up with the same behaviour. createUser in AppTest can then be rewritten through ask itself. I considered only deleting the duplicates and inheriting from whichever class had them, but the subclasses are siblings. A generic helper taking a callback class would need reflection or an adapter, while two small typed methods match the two callback interfaces the controllers actually use. For the shared text I keep PatientDetailTest's decor-view form, because the View overload is also needed for list rows.

In this file the work is mostly deletion. press, text and ask disappear, along with the now-unused imports: fail, Button, TextView, the two callback types, ArrayList, AtomicReference and Consumer. verified and userInfo keep calling ask unchanged, now inherited. exercisedDays becomes a one-liner over askList with UserController.getExercisedDays. AppTest has to gain the fail, Button, TextView, JSONArrayResponse, ArrayList and Consumer imports. AccountTest, PatientDetailTest and OfflineTest drop their copies in the same way. I still need to check that no other test class defines a private helper with a clashing signature that would now hide or conflict with the inherited ones.

There is one edge case. The text(Activity) that UserSettingsTest and AccountTest relied on used activity.findViewById, while the shared one searches the decor view. These should resolve the same content views, but dialogs could differ, so it is worth a check. No behaviour under test changes, so the existing settings, account, patient-detail and offline tests should pass unchanged; that is the check.